The remote proxy that backs the SDK's service binder names its method parameters and locals in ways that don't match what they carry. Examples: `recordEvent(eventType, type1, type2, type3, duration, …)`, `setTimestamp(tsDiff)` for what is really a kill delay, `scheduleTask(timestamp, message, …)` feeding a crash log, `storeValue(type, name)` building a Locale, and `registerSink` reading file path, file name and config into `url`, `time` and `md5`. Reading or debugging these entry points is error-prone. The names should describe the real meaning of each value, with no change in behavior or in the binder interface.

Right now each override in this proxy forwards its arguments straight through. `recordEvent` passes everything to the reporter center's `report`. `reportBatch` does the same. `trackEvent` calls `reportRevenueToAll`, and `sendStrings` calls `reportToAll`. `setTimestamp` hands its long to `SdkRuntime.killProcessDelayed`. `scheduleTask` pulls a Throwable out of the "ex" extra and, if one is there, calls `LogUtils.crash` with its first two arguments. `storeValue` builds a `Locale` from its two strings and falls back to an empty country when the second is empty. `registerSink` reads "filePath", "fileName" and "config" from the bundle and posts a CDN download task. The logic is fine. The trouble is that the names say something else: `tsDiff` is a delay, `time` holds a file name, `md5` holds a `DownloadTask.Config`, and `type`/`name` are a language and a country. Why the names ended up like this is unclear, but they actively mislead.

The fix is to rename only the parameters and local variables so they match what the callees consume. For the reporting calls, the values are probably a partner id, category, action, label and revenue. I still need to check the parameter names of `report`, `reportRevenueToAll` and `reportToAll` in the reporter center to confirm the order, especially for `sendStrings`, where the second argument looks like a label rather than an action. For `scheduleTask`, the two leading arguments are probably a thread id and thread name. That is an inference, and I'll check it against `LogUtils.crash`'s signature before committing to it.

I am deliberately not renaming the methods themselves (`recordEvent`, `setTimestamp`, `scheduleTask`, `storeValue`, `registerSink`). They override the generated `RemoteService.Stub`, so renaming them would mean changing the interface definition and every client-side caller across the process boundary. Java doesn't require override parameter names to match the interface, so renaming parameters here is purely local and carries no compatibility risk.

The edge cases all come down to not changing behavior. The bundle keys "filePath", "fileName" and "config" must stay exactly as they are, because the client in `LilithSDK.postLilithCdnDownloadTask` writes those keys. The null and empty checks in `registerSink` must keep the same order, including `config.checkValid()`. `storeValue` must keep skipping when the language is empty and keep substituting an empty country. The "ex" lookup and the `instanceof Throwable` guard in `scheduleTask` stay untouched. The argument order into each callee must not shift during the rename.

Some neighboring code has the same problem, and it's worth fixing in the same pass. `LilithSDK.postLilithCdnDownloadTask` takes `key` and `sign` for what it stores as the file path and file name. `AbstractObserver.onUpdate` calls its event id `i`, and `RangeObserver`'s override uses `observer`/`updateKey`/`target`/`args` for an event id, an args array, an enabled flag and an index. `SdkRuntime.getHandler` calls its lookup key `rspCode`, while it is probably the handler type. I'll rename those consistently so the names line up end to end.

Since this is a rename, tests should pin down that the forwarding is unchanged. `registerSink` with a valid bundle should post a task whose path, name and config come from the matching keys, and it should post nothing if any of them is missing or the config fails validation. `storeValue` with a null or empty country should produce a locale with an empty country. `scheduleTask` should call the crash logger only when "ex" holds a Throwable, passing the first two arguments in order. The reporting methods should forward all arguments to the reporter center in their existing positions.